TimeUtils has a public helper called isReapYear. The name reads like a yes/no leap-year check with a typo, but it actually returns the number of days in a year (366 for 2000, 365 for 1900). Anyone reading the cross-year day-difference code or calling the helper can easily misread what it returns. The class also has small leftovers: unused locals and temporaries that exist only to be returned. I want the helper's name to say what it returns and the clutter gone, with every result the utilities produce unchanged.

Right now isReapYear takes a year and returns an int day count, and the doc comment has to explain that it is not a boolean. Its only use I'm working with is the cross-year branch of the day-difference method. That branch starts with today's DAY_OF_YEAR, adds the days of the year before today's year, and subtracts the old date's DAY_OF_YEAR. It then loops from the old year up to, but not including, the year before today's year, adding each year's length. Both calls read like they add a boolean, which is the whole problem. I'm renaming it to daysInYear so the call sites say what they add. I'll keep the int return and the leap-year rule unchanged rather than splitting out a boolean isLeapYear, because the callers need the count and a second method would just move the conversion into every caller.

The method is public static, so other code in the project may call isReapYear too. I still need to search for those callers and update them, or they will stop compiling. No delegating alias under the old name, since keeping it would keep the misleading name alive.

While I'm in the file I'll also clean up dead code. getSupportBeginDayofMonth and getSupportBeginDayofYear both compute date.getTime() into a local l that is never read, so that can go. The days-in-month helper that rolls DATE back by one stores the result in maxDate only to return it, and formatDateMMDD does the same with data. Both can return the expression directly. None of this changes behaviour. In particular the roll of DATE by -1 still wraps to the month's last day without changing the month, so year 2024, month 2 still gives 29.

For tests, I'd pin daysInYear at 2000 → 366, 1900 → 365, and an ordinary leap year such as 2024 → 366. I'd also check the day difference across one and several year boundaries, including a leap year in between, and that the begin-of-month and begin-of-year timestamps and the MM-dd formatting give the same results as before.